The detector base class loads connected wearable nodes through a class named MercuryEventDao. That name says nothing about what the class does, so readers of the detector code are misled. The loader should carry a name that plainly describes loading wearable nodes, with no change in behaviour.

Today BaseDetector has a protected `loader` with a private setter, typed as MercuryEventDao. In `init`, when AdCore's context is non-null, it builds one from the context, calls `loadNodes()` inside a GlobalScope coroutine, and hands the result to the main looper. Nothing about that use is a DAO or about "Mercury" events. The class only fetches Node objects from the wearable API. I'm renaming the type to WearableNodeLoader so the field name `loader` and its type agree. I'm keeping the call pattern exactly as it is, including the null-context path that leaves `loader` null, because this is purely a naming fix and not a rework of the coroutine usage.

Other files have to follow. The class file in the wearable package needs the rename itself. Every other reference needs a look, including subclasses of BaseDetector that read `loader`. Any keep rules that mention the old name probably need updating too. A test only has to confirm that the project compiles and that detectors still receive the loaded nodes as before.